The media helper utilities are being consolidated under the name MediaUtils, and the HTTP media server still refers to the old FileUtils helper. That reference has to be updated so that GET requests keep resolving the served file's path and MIME type the same way they do now.

In MediaHttpServer.serve, a GET request is answered by serveFile. It builds a File from FileUtils.uriToPath(mUri) and passes FileUtils.getMimeType(mUri) as the content type. Other methods fall through to super.serve. The helper class is being renamed to MediaUtils in app.media, and callers elsewhere (the player activity, the HTTP command handler, the thumbnail cache) are moving to it too. This server's import of app.media.FileUtils and its two calls are now stale. The fix is to swap the import and call MediaUtils.uriToPath and MediaUtils.getMimeType. I keep the arguments and the surrounding flow as they are.

Some calls elsewhere change to new names, such as getMediaType becoming resolvePathMediaType. So I still need to check that MediaUtils really exposes uriToPath and getMimeType under those exact names and with the same return types. A quick test should confirm that a GET for a known URI still streams the file with the expected MIME type, and that a non-GET request still gets the default response.